Three problems with automatic notifications. A notification that shows several lines always gets the hard-coded heading "Bem expandido!" instead of the expanded title the caller set. A picture notification loaded from a URL ignores a delete PendingIntent supplied by the caller and replaces it with the internal picture-download delete intent. Every media notification build also creates a new MediaSession, so repeated posts produce different session tokens. Callers want their own expanded title shown, their own delete intent kept, and one stable media session shared across media notifications.

In the picture path, the code installs its own delete intent from createDeletePendingIntent whenever actionDelete is null and getPictureBitmap() is null. A caller who sets actionDeletePending instead of actionDelete still ends up with that internal intent replacing their own. I'll add actionDeletePending == null to the condition, so the fallback runs only when neither delete option is set. The comment about dismissal triggering the picture download then describes only the case with no delete action at all.

The several-lines path builds an InboxStyle and always calls setBigContentTitle with a literal placeholder string. It should use getTitleExpanded(), passed through html() as other text in this class probably is. When no expanded title is set, I'd rather skip the call than write null, so the style keeps its default.

For media, each build calls new MediaSession(CommonApplication.getInstance(), ...), so every post carries a fresh token, and the old sessions are probably never released. I'll hold a single static MediaSession, created lazily on the first MediaStyle build, and reuse its token. I'm choosing a static field over a per-instance one because the class already caches things statically (gson, canUseIconsInStatusBar), and one session for the app fits the "one session serves every media notification" intent. Creation still happens only when setStyleByExtender is false, so extender-styled notifications never create it. Tests should check three things: EXTRA_TITLE_BIG equals the expanded title for a multi-line notification; a picture URL notification with setActionDeletePending keeps that exact deleteIntent; and two media posts carry equal EXTRA_MEDIA_SESSION tokens.